The save-on-crash test in EditorShellSaveTest can leak work into whichever test runs after it. The crash handler's "trying to save data" notice is shown from a thread of its own, and the test finishes without waiting for it to appear, so a later test can see a stray toast. The test suite should run without that leak. A related goal is for the test classes to stop each keeping their own copy of the condition-polling helper.

The crash test in EditorShellSaveTest calls handler.uncaughtException and waits only until the crash has been passed on. It then sleeps 200 ms and checks the saved file. The handler also shows a toast with R.string.trying_to_save_data, and that notice is posted from its own thread. Nothing in the test waits for it, so it can land after the test ends, in the next test's looper or toast list. The fix is to also wait for ShadowToast.showedToast with that string, with a short comment saying why. A longer sleep would only move the race to a different timing.

The polling helper is also being moved. waitFor used to live in EditorShellTest, and FilesTest and SettingsTest each had a private copy with a different deadline. AppStart now gets one shared waitFor that idles the main looper and sleeps between rounds. It gives up after a fixed number of rounds, not after a wall-clock deadline, so a slow machine or a moved Robolectric clock cannot cut it short. This file's static import changes from EditorShellTest to AppStart. ShadowToast needs an import here. The check the test should pin down is simple: after the crash, the toast really appears, the crash is passed on exactly once, and LastSavedFile is written.